On the metronome screen, the tempo left/right arrows can get stuck when a press ends without a normal release, for example when the system or a parent view takes over the gesture. The button stays in its red pressed look and the long-press repeat keeps changing the tempo with no finger on it. Also, leaving the screen leaves both click sound pools holding native audio resources. A cancelled gesture should behave exactly like lifting the finger, and closing the screen should free the sounds.

Both arrow buttons' touch listeners switch to the red image on ACTION_DOWN and only restore the normal image, cancel the repeating `timer` and null it out on ACTION_UP. The comment there says `timer` is non-null only while a long press is repeating. When the framework delivers ACTION_CANCEL instead of ACTION_UP, none of that cleanup runs. So the highlight sticks, the repeat timer keeps adjusting the tempo, and the metronome is probably never restarted at the new tempo. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, sharing the same branch. I am not adding a separate cancel path that skips the restart. After a cancel, the user expects the same state as after a release: timer stopped and playback resumed if it was running, which the code judges from the start button being hidden. I also update the comment on the left button to mention the cancelled gesture.

In `onDestroy`, the code saves beats and tempo through `initSave`, then cancels `mytimer` and pauses `hitOfHigh` and `hitOfLow` when the timer exists. It never releases `sndHigh` or `sndLow`. I release both pools unconditionally after that block, because they are loaded whether or not playback ever started. They still need to be non-null at that point, so I should check where they are created. Nothing should touch them after destroy.

A test should send ACTION_DOWN, let the repeat start, then send ACTION_CANCEL to each arrow. It should check that the image reverts and the tempo stops changing. A second check is that destroying the activity does not throw.